Our view models update and read their observable fields through the short, unclear calls `p(...)` and `e()`, and no one can tell what they do without digging. I want them to use the standard LiveData setter and value access instead, so the code is readable and consistent everywhere, without changing what the screens show.

In `CreditLoanItemViewModel.bindItem`, the start icon, end icon, `selected` flag and the formatted `title` are all written with `p(...)`. The same pattern appears in the data loan items, top-up methods, bills, vouchers, progress and loading items. `BrilaNixViewModel` also reads `selectedToken` and `isEligible` with `e()`. The names say nothing about what they do, so I will call `setValue` directly and read `.value`. I am not adding another helper, because that would only move the naming problem somewhere else.

The risk is behaviour. `setValue` only works correctly if `p` already sets the value synchronously. If `p` actually posts the value, switching matters: `setValue` must run on the main thread. I still need to check that `bindItem` and the other callers run there, which is probably the case since adapters bind these items. A test should check that after binding, `selected`, the icons and `title` hold the item's values immediately. Every remaining `p`/`e` call site in the project needs the same treatment.